When the TV guide opens on a category that has no channels, for example a "Radio" category placed second in the list, the guide should still appear. It should show that category with an empty channel list, and picking another category such as News from the category strip should fill the guide. Today a category with no channels cannot be shown safely, and users lose the guide over a category they never chose.

In TvGuideFragment, getCategoryChannels returns an empty list when currentCategory is null. Otherwise it returns whatever CategoryCache.streamsByCategory holds for the category id. For a category that has no entry in that map, the lookup yields null, and the result is assigned straight into a non-null List<LiveStream>. That probably throws when the guide opens on such a category, a case the existing doc comment does not cover. The smallest fix is to fall back to the empty list already created in the function when the lookup returns nothing. I'll also reword the doc comment to cover the missing-entry case. Callers keep getting an empty list rather than a nullable type, so nothing downstream has to change.

The test should insert an empty "Radio" category at index 1 of ApplicationCore's categories and open the guide from HomeActivity. It should check that the epg view appears and channelName reads "Radio". Pressing strip position 2 should then show "News" with "City Report" in channelNameO. That proves the empty category renders and switching away from it still loads channels.